The recycler adapter that lists divinity books and audio carries needless temporary variables. The view holder is built into a local variable that is returned on the very next line. In several download branches a date string is formatted into a local, and the local is then copied straight into the filename. This adds noise to a class that is already long and hard to read, and it draws lint "redundant local variable" warnings. The code should be tidied so these spots read directly. The timestamp filename format, the view holder that is created and all download and database behaviour must stay exactly the same.

Today onCreateViewHolder inflates the view, opens the readable database if needed, builds a DevinityViewHolderNew into a local called devinityViewHolder and returns it at once. In the download branches of the bind logic there is a repeated pattern. A SimpleDateFormat with the pattern "yyMMddHHmmssSS" formats the current Date into strDate, and strDate is then assigned to filename. The nearby comment says the result is meant to be 14 or 15 digits with no extension. Neither local does anything beyond acting as a single-use alias, so lint flags them and they slow down reading.

The fix is to inline each one. The constructor call gets returned directly, and the formatted string gets assigned straight to filename. I am keeping the SimpleDateFormat and Date locals. Folding everything into one expression would be possible, but it would make these branches harder to scan and would go beyond a pure cleanup. I am also not pulling the repeated timestamp code into a helper right now. There are four near-identical copies, and a helper would be the natural next step, but that is a bigger structural change than I want here. The audio-url logging and the cursor queries on Bookllist also stay as they are.

There are no real edge cases, because evaluation order is unchanged. filename still gets the same string at the same point, before the Log.d call that prints filenamedemo and audio_url in the two sites that have one, and before the type 1 or type 2 Bookllist queries. I need to confirm that strDate is not read anywhere else later in those blocks. It looks strictly local, but I will check each of the four sites before removing it. The same check applies to devinityViewHolder in onCreateViewHolder.

Nothing outside this class should need changes. A test, if one is added, should pin down two things. Generated filenames should still match the yyMMddHHmmssSS timestamp shape with no extension. onCreateViewHolder should still return a holder bound to the inflated view. In practice, a compile plus a manual download check is probably enough.